The user contribution list adapter references the framework's image loader through an unreadable import path and type name, and calls a load method whose name is unclear. Other adapters and screens use readable framework names such as ImageLoader and loadImage. This adapter should use those same names so it matches the rest of the code and stays readable and maintainable.

For anime items, UserContributionAdapter sizes an ImageView to the item width with a height of 0.7 of that width. It then gets the loader from Utils.getImageLoader(), builds an ImageLoadConfig with the view and the anime image URL, and asks the loader to load it. The loader's type comes from a package path under com.jess.arms with an unclear name, and the load call uses an unclear method name. The other files that use the loader are moving to com.jess.arms.http.imageloader.ImageLoader and loadImage, so this adapter has to move too or it will be the one place still using the unclear names.

I will change only the import, the local variable's type and the method name. The builder calls, the layout sizing and the setText calls stay as they are. I am not inlining the call as PreviewImageFragment does, because keeping the local variable keeps this change small. I still need to check that Utils.getImageLoader() returns ImageLoader and that loadImage accepts the Context and config built here. Other screens still using the unclear names need the same rename. Compiling, and checking that an anime cell still shows its image, should be enough to confirm it.